The `invoke` override in AnimatedContentLambda names its four parameters obj through obj4. That hides what each one is: the animated scope, the target screen state, the composer and the changed flags. The names should say what each argument carries so the method is easier to read and maintain. Behaviour must not change.

Today `invoke(Object obj, Object obj2, Object obj3, Object obj4)` casts these in order to AnimatedScope, ScreenState, ComposeSession and a Number whose int value becomes `flags`. The names give no hint of that. I'm renaming them to scopeArg, stateArg, composerArg and changedArg. That follows the scope/composer/changed naming being applied to the other lambda `invoke` methods in this cleanup, so all of them read alike. The casts and their order stay exactly the same. The local names already used in the body (animatedContentScope, screenState, composer, flags) also stay, so the null checks and the flag math further down are untouched.

This is a pure rename. Since callers pass arguments by position, nothing outside the method is affected. The only risk is a missed reference, and the compiler would catch that. A test should confirm that invoking with the same arguments still runs the same composition path, including the null checks on "$this$AnimatedContent" and "targetState".